When a SEQUENCE member with a DEFAULT value is absent from the encoding, decoding leaves it missing instead of filling in the default. The decoded object should equal the original, with the default value present, so that round-trips compare equal.

Right now the five-argument AsnMember constructor that takes a defaultValue passes true for the optional flag into the general constructor. The three-argument convenience constructor and its Javadoc follow the same idea, saying a DEFAULT member "is optional". So these members are probably treated like plain OPTIONAL ones, and when the field is missing the decoder leaves it null instead of putting in the default. That breaks equality between a value and its encode/decode round-trip. The fix is to stop marking default members as optional by passing false and to update the Javadoc to match: absence means "use the default", not "no value".

I still need to check how the decoder and encoder use the optional flag together with defaultValue. The encoder should still leave out a value equal to its default. That is what DER requires, and the existing assertArrayEquals on the re-encoded bytes should catch it if this breaks. The decoder must substitute the default rather than raise an error about a missing required member. The test should assert that decoding sample()'s DER yields an object equal to sample().